Several HostActivity fields have misleading names. The field that holds the currently focused FloatingView is called extraHolder, and others such as contentHolder, cachedState and the reward flags do not say what they hold. Readers and tests then misread the focus and ad logic. The fields should be named for their actual roles.

Right now FloatingView.setFocusState reads component.extraHolder, unfocuses the previous holder, and then stores itself there. On unfocus it clears the field only if it is still the holder. So the field clearly means "the focused floating view", but extraHolder says nothing about that. I'm renaming it to focusedFloatingView and, in the same pass, fixing the other vague names on HostActivity: contentHolder becomes sensorForwarder, interstitialAd becomes vungleAd, cachedState becomes timerHolder, and the reward fields become showWhenLoaded, rewardEarned and adHandle. This is a straight rename with no change in behaviour. I'm not wrapping the fields in accessors, because tests and FloatingView touch the public fields directly.

Every reference has to follow, including comments that name loadInterstitialAd. ContainersTest asserts that a tap on the first window makes it the focused view, so that assertion needs the new field name. Its check on FLAG_NOT_FOCUSABLE stays as it is. If the test still passes, the rename kept the focus handoff intact. Other users of these fields probably exist elsewhere and still need a look.